Several doc comments and inline comments across the codebase carry stray working markers such as "GUESS", "cs3", "c1", "c3", "b4" and "audio1", some of them mid-sentence. To a reader they suggest the described behaviour is uncertain or unverified, and the tags mean nothing to anyone else. The comments should read as plain, confident explanations of what the code does, with the markers gone and the wording otherwise kept.

In the search execution file the comment on hasChanged and the KDoc on toAttributeList, filterByAttribute, toLoadedItems and toItems all end with "GUESS" or "(cs3 GUESS)". The code under them already does what the text says. hasChanged is true when filters.filters is non-empty or sortOption differs from initialSortKey. filterByAttribute matches attribute names ignoring case, toAttributeList returns the response's facets, and the other two map facets to nav items. So only the marker is wrong, not the description. I drop the tag and keep every sentence otherwise as is. Where a marker sits inside a clause, as in "GUESS: the usual sepia paper colour" or "(audio1 GUESS: as text)", I keep the remaining clause so the meaning survives. No code changes.

The same cleanup has to cover every other file carrying these tags, including section headers like the "c3" divider in the sign-in screen and the "c1" prefix on upNextContent. I search the project for "GUESS" and the short tag forms so none are left behind. Nothing here affects behaviour, so there is no test to write. A build is enough to confirm no comment edit broke syntax, such as an unclosed KDoc block.